The Compose screens don't compile. Several composables declare the remembered-slot sentinel with the invalid type `Composer.Companion.getEmpty()`, which is a method call used in a type position. These files, including the vehicle-scan screen, need to build again without changing how remembered state behaves.

In ScanVehicleScreenKt there are two spots that read the composer's remembered value and then compare it with `Composer.Companion.getEmpty()`. One is the permission-requested flag. The other is the `ConstrainEndAnchor` block keyed on `sheetRef`. Both store the sentinel in a local whose declared type is that method expression, so javac rejects them. The comparison is by reference (`==`), so the local only needs to hold the same object. Declaring it as `Object` keeps the comparison exactly as it is, and it is the type `rememberedValue()` already returns. Inlining the call would also work, but keeping the local keeps each fix to a single line.

The same pattern appears in many other composables, such as PayButtonKt, TripUi, MapScreen and BradaVioScreen. They all need the same one-line fix, and I should search the project for any remaining cases. The test is a clean compile, plus a check that the remembered values survive recomposition and are not recreated on every pass.